This feature class still uses the old method names for resetting its item-sized bounding box and for dropping harvested items into the world. Those names no longer match the parent API, so the class falls out of step with the rest of the codebase. It should follow the current names with no change in behaviour.

The class overrides setItemBounds to restore the item-sized box, the same one the constructor sets. Its harvest logic calls spawnAsEntity for each item whose roll passes: three tries, each succeeding when world.random.nextInt(15) <= k. The parent hierarchy, probably WanderingCreature or the block base above it, is being moved to updateItemBounds and dropStack. If I only rename it in the base class, the override here stops overriding (or fails to compile because of @Override), and the drop call points at a method that no longer exists.

I'm just renaming. The bounds arithmetic and the drop roll stay exactly as they are. I could add deprecated forwarding methods instead, but that leaves two names for the same thing. Every other subclass that overrides setItemBounds or calls spawnAsEntity probably needs the same rename, so I need to search for them. A test should check that the bounds after updateItemBounds match the constructor's box, and that the drop rate at each age is unchanged.